Tidy up the InMobi banner adapter: drop noise that adds nothing, such as a local variable used only once and a redundant float cast. This keeps it consistent with the matching cleanup in the native banner adapter and easier to read. Behaviour must stay exactly the same.

In startRequestAd, adPlatConfig.adIdVals is copied into a local only to be split on a comma on the next line. The split result and the check that at least two parts exist are what matter, so I can split the field directly and keep the comment explaining the "appId,placementId" format. In dp2px, the (float) cast on dp is redundant. Multiplying an int by the float scale already promotes to float, so the result and the rounding with + 0.5F stay the same.

I'm making the same kind of cleanup in the native banner adapter: inlining isInit and the bid price, and using RelativeLayout.TRUE instead of -1. Both files should read alike. I'm not restructuring anything here. The split-length guard, its false return and the pixel conversion keep their current semantics. A quick check is enough: dp2px should return the same values for a few densities, and a config without a comma should still make startRequestAd return false.